Tapping an item in the package goods list dialog that has a URL should open that link in a browser or other app that can handle it. Today the tap on a URL item fails to open the link, and when no app can handle the URL the app should not crash — the tap should simply do nothing.

In the item click handler of TaoCanGoodsListDialog, when the URL taken from listDatas is non-empty, the code builds an Intent with no action, sets the parsed Uri as its data, and passes it to mContext.startActivity. An Intent with data but no action gives the system nothing to resolve against, so the link does not open, and startActivity throws ActivityNotFoundException when nothing matches. Supplying Intent.ACTION_VIEW is the standard way to ask for "show this URI", and it lets browsers and other handlers pick it up.

Even with ACTION_VIEW, a malformed URL or an odd scheme may still match no activity. So I wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, matching the existing behaviour that an empty URL makes the tap do nothing. I could check resolveActivity first, but newer Android package-visibility rules make that unreliable, so catching is simpler. mContext is probably not an Activity, so NEW_TASK might matter; I'll check how the dialog is created. A test should confirm that an http URL opens a viewer and that an unhandled scheme does not crash.